The library row composable `BookInfoCard` takes five callbacks named only `action` through `action5`. Nothing in the signature says which one reads the book, which one opens it elsewhere, which one shares, saves or deletes. The delete-confirmation code further down has the same problem with its `action`/`action2` locals and a bare `str` title. Anyone wiring a row or touching the menu has to trace each argument to learn what it does, and a swap would go unnoticed. Please give these names that say what they do, with no change in behaviour.

`BookInfoCard` currently receives a `LocalBook`, a progress int, and five `Function0` values called `action` to `action5`, followed by the composer and `changed`. The doc comment says `action` goes to the row's outer clickable modifier and that all five reach the menu content. In the body, `action` is passed to the clickable call on the full-width modifier. All five are passed in order to `BookInfoContent`, and again in order to `LocalBookPanel` in the restart scope. So the first callback is plainly the tap-to-read one. I name the rest `onOpen`, `onShare`, `onSave` and `onDelete` to match the menu entries they drive. I still need to check `BookInfoContent` to confirm that its item order really is open, share, save, delete before I commit to those names.

The cause is only naming. Nothing is broken today, but five same-typed positional lambdas are an easy place for a caller to swap two arguments without any compile error. Descriptive names make the call sites readable and make a swap stand out in review. The same goes for the delete dialog: the `str` holding "删除《…》？" is the dialog title. The first lambda built from `StateSetter(pendingDelete, 11)` is the dismiss handler, and the `PairAction(8, cacheHolder, localBook)` one performs the delete. Those become `title`, `onDismiss` and `onDelete`. In `BookInfoCard` itself, `str` for the size-and-relative-time text becomes `details`.

I am renaming in place rather than restructuring. One option is bundling the callbacks into a holder object. Another is reordering parameters to group the menu actions. Either would change the `changed` bitmask layout the composer checks rely on, and the captured argument list of `LocalBookPanel`. The comment there already warns that it captures every argument, including `changed`, and must track the parameter list. A pure rename keeps parameter positions, types, the `composer.i(...)` bit values and the `0x92493` / `599186` skip check exactly as they are. The recomposition behaviour therefore cannot shift.

Edge cases are mostly about not altering anything by accident. The `onRead` lambda must stay the fourth argument of the clickable call, with the same `false, null` and flag `7`. The restart scope must still pass `changed` last. The `ConfirmDialog` call keeps its message, its "删除" confirm label and the `3504, 0` arguments, with only the argument names swapped. The progress-hiding rule for values of 0 or less and the `DateUtils` use of `getModified` as epoch milliseconds are untouched. I update the doc comment so it refers to `onRead` rather than `action`.

Callers pass these arguments positionally from this same file and probably elsewhere. The rename does not break them, since Kotlin does not allow named arguments when calling a Java method, so no caller needs updating. Separately, the nearby PDF reader class is getting its own readability pass, with `Build.VERSION_CODES` constants in place of raw SDK numbers and a clearer font-scoring comment. That is independent of this file.

A test for this should pin the wiring rather than the names. Tapping a row invokes only the first callback. Each menu item invokes its matching callback exactly once. Dismissing the delete dialog clears the pending book without deleting it, and confirming it runs the delete for that book. If those pass both before and after the rename, the change is behaviour-neutral.